When a notification detail resolves a policy key, the request it posts to select that policy should go through the same save-selected-policy request that the linked profile screen uses. It should no longer use a separate generic data-attribute event. That way, whichever screen a policy is selected from, the handling and persistence are the same.

Right now NotificationDetailFragment builds a DataAttributeEvent from the key once the key is non-empty. It sets the target class to itself and posts it on the EventBus, then returns. LinkedProfileFragment's click handler posts the same generic event with a PolicyItem. I'm moving both selection paths onto DataSaveSelectedPolicyItemRequestEvent. It gets a String constructor and a PolicyItem constructor. The String one stores the value in its position field, and the javadoc describes it as the policy's unique identifier. Here I only swap the import and the constructor. The TargetedEvent typing, setClass and the early return stay as they are. I'm assuming the new event is a TargetedEvent; that still needs a check, since it extends BaseEvent2.

Whoever subscribed to DataAttributeEvent for policy selection now has to handle the new event instead, or the request is silently dropped. That subscriber still needs a look. The import comes from the event package, not app.event, so I have to confirm that path resolves. A test should post with a key and check that the handler receives the event with the key in position and the target class set. An empty key should post nothing.